The "mark this component as changed" step is reached through many different helper classes, each with its own name: `ScriptSlotCache.markSoundSlot`, `EntityMarker.flagMatchingEntity`, `ObjectEvents.markSoundSlot`, `SlotMarker.markSoundSlot` and others. Every caller passes the same argument. Because of this it is hard to tell that they are one operation, and any change to it has to be repeated in many places.

Every caller should go through a single shared entry point. Separately, `UpdateHandler2` should hold its manager under the type that actually provides the model cache it evicts from. Nothing should change for players: every place that marked a component before should still mark it, under the same conditions.

In `UpdateHandler2`, the buffered-update loop reads each node's type and applies one property to the component. The properties are text, toggled state, model transform, sequence, color, filled flag, size and zoom, item id and amount, offsets, position and scroll. After applying a property it calls `ScriptSlotCache.markSoundSlot(component, (short)492)`. Most branches call it only inside a check that the value actually differs, so an update that writes the same value triggers nothing. The position branch (type 11) is different: it resets the x and y modes and coordinates and then marks the component unconditionally.

The problem is not the logic in this file. It is that this marking step is a single operation spread across many owners. Elsewhere the same call with the same `(short)492` argument goes through `EntityMarker`, `EntityFlags`, `ObjectEvents`, `SlotMarker`, `ComponentUpdates`, `EntryCache`, `ScriptEntityHelper`, `ComponentLayout`, `LocTypes` and others. Some of those are spelled `flagMatchingEntity` rather than `markSoundSlot`. A reader cannot tell they are the same thing, and any change to the behaviour has to be made everywhere.

I am routing every caller to `CachedArchive.markSoundSlot`. One alternative is to keep each old holder as a thin forwarding wrapper. That would leave the naming confusion in place and make more places to maintain. Another is to pick one of the existing holders, such as `ScriptSlotCache`. That would only move the problem, because the name would still suggest something narrower than what the call does. So every call site in this file switches to the single owner. I keep the `(short)492` argument and each call's position exactly as they are. Some comments elsewhere depend on ordering, for example "runs after the slot is cleared" and "the flag is set before matching entities are notified". Moving a call earlier or later would change what the marker sees, so the order stays fixed.

In the same file, the `manager` field and the constructor parameter are typed as `ItemContextHelper`. The only use visible here is `manager.getModelCache(-626266865).evict(...)`, so I am retyping both to `SpriteManager`. I still need to confirm that `SpriteManager` exposes `getModelCache` with that signature. Whoever constructs `UpdateHandler2` must now pass a `SpriteManager`, and that caller needs a look too. The parameter name `paramModelRefresher` is unclear, but renaming it is outside this task.

Other work outside this file:
- Every other caller of the old helpers has to move. That appears to cover `Category`, `GameUtils`, `DataBlock`, `LongHashTable`, `RequiredIdCondition`, `SpanTable`, `ArrayIterator`, `ClientUtils`, `ActionHandler`, `SortedEntry` and `BitMask`, probably among more.
- The old helper methods should likely go once nothing references them. A project-wide search for `flagMatchingEntity` and the old `markSoundSlot` owners will confirm that.
- Before deleting any helper, I should check that it did nothing beyond delegating. Otherwise that extra behaviour would be lost.

Tests should pin down that the marking behaviour is unchanged:
- An update that changes the text, color, toggled state or scroll marks the component exactly once.
- An update carrying the current value marks nothing.
- A type 11 position update always marks, even when the coordinates are unchanged.
- A model-transform update still clears `cachedModel` before marking.
- Constructing `UpdateHandler2` with a `SpriteManager` and evicting through it reaches the expected model cache.